The same helper classes are imported from many different packages across the app. SnackbarUtils, PriceFormatter and AddressChangeEvent each appear under several paths, such as core, utils and bus. Every screen should import each shared helper from one agreed home, so the code builds consistently and contributors know where to look.

This fragment imports SnackbarUtils from core.ui, PriceFormatter from core.utils, and AddressChangeEvent from events.address. Other screens reference the same classes from common.snackbar, common.alerts, utils.text, bus.events and other places. It looks like the helpers were consolidated piecemeal. The settled homes appear to be common.message for SnackbarUtils, common.helper for PriceFormatter, common.currency for CurrencyProvider, and data.main for AddressChangeEvent. Other files already use these paths. I could leave shims or aliases in the old packages, but that would keep the ambiguity alive.

So I repoint this fragment's imports at the agreed packages. Nothing in the fragment body needs to change, because the class names stay the same. The call sites probably just keep working, and a successful compile is the main thing to check. I still need to confirm that the old core and events packages no longer hold duplicate classes. The EventBus subscriber for AddressChangeEvent should then match the type that publishers post.